The after-sale log list loads each refund row's goods image through calls with unclear names, such as c_2.b(context).a(...), a request options class `e`, and a cache setting `h.a`. They are hard to read, and probably do not match the Glide API the app builds against. The row image should load through the standard, readable Glide API. It should keep the same placeholder and full disk caching, so the refund list still shows product pictures.

When an after-sale entry has refund goods, `SaleLogAdapter` hides `mLlSale` and shows `mRlSale`. It then loads the first ref's `getOrderGoodsImg()` into `mGoodsImg`. The chain goes through `c_2.b`, chained `.a(...)` calls, `new com.bumptech.glide.request.e()` with `.a(R.mipmap.yugongfang)` and `.b(h.a)`, and imports of `c_2` and `engine.h`. I can't tell what those names mean by reading them. They probably fail to resolve against the public Glide classes, and even if they compile they hide what the call does. I read the sequence as with, load, apply options with a placeholder and a disk cache strategy, then into. I take `h.a` to mean the all-data strategy. The sibling adapters write `h.a` or `DiskCacheStrategy.a` in this position.

So I rewrite it as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.mipmap.yugongfang).diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.mGoodsImg)` and fix the two imports. I'm not adding a shared image-loading helper, because every other adapter inlines the same chain and they are being converted the same way. Nothing else in the binding changes. The refund row still reads index 0 of `afterSaleRef`. A check should confirm that the file compiles and that a refund row shows the placeholder and then the goods image.